The renderer that builds a combined chart's per-type renderers in draw order is written against short, unclear names: the base class, the overridden method, the renderer list, the chart reference, the animator and the view-port handler all have opaque identifiers. This makes the class hard to read and review, and keeps it from lining up with the rest of the custom chart code, which is being moved to the charting library's public API. The goal is for it to compile against the standard MPAndroidChart classes and members, with exactly the same behaviour: draw order kept, custom bars, stock renderers for the other types.

Today the class extends `f_2` and overrides `i()`. That method clears `g`, reads the combined chart from the weak reference `h`, and returns early if the chart is gone. For each entry in the chart's draw order it adds a renderer, but only when that type has data. Bars get our `CustomBarRenderer`. Bubble, line, candle and scatter get `d_2`, `j_2`, `e_2` and `p_2`, each built from `b` and `a_4`. The logic is sound. The trouble is that none of these names say what they are, and `CustomBarRenderer` and `MinMaxLineRenderer` are being moved to the library's own names at the same time. This class has to follow, or it stops matching their constructors.

From how they are used, the mapping is clear. `f_2` is `CombinedChartRenderer` and `i()` is `createRenderers()`. `g`, `h`, `b` and `a_4` are `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. The four stock renderers are `BubbleChartRenderer`, `LineChartRenderer`, `CandleStickChartRenderer` and `ScatterChartRenderer`, and `m_2` is `ViewPortHandler`. I could drop the override and let the base class build everything, then swap in the bar renderer afterwards. That would change how the list is assembled, though, and risks breaking the draw-order handling. A pure rename keeps the body identical, so any difference in behaviour would be a mistake I can spot.

The `@Override` on `createRenderers` matters here. If I get the name wrong, the compiler rejects it, instead of our method silently going unused and bars falling back to the stock renderer. The null-chart early return and the per-type data-null checks stay exactly as they are. The comments stay accurate: rebuilt on each call, later renderers draw on top, nothing built once the chart is collected. `CustomBarRenderer` now takes a `BarDataProvider`, and I'm assuming `CombinedChart` still satisfies that, as it did for the old parameter type. The constructor signature of this class changes to `ViewPortHandler`, so its callers probably need a look.

A test should set up a combined chart with bar and line data and check the result. `mRenderers` should hold a `CustomBarRenderer` and a `LineChartRenderer`, in draw order. Types without data should get no renderer. A second call should rebuild the list rather than append to it.